The id packing and unpacking in StatsUtil hardcodes the literal 32 as the shift width in both the combining method and extractContainerId. Readers have to infer that this means the bit width of an int. The width should be named once so its meaning is clear and the two directions cannot drift apart.

Today the combining method shifts the container id left by 32 and ORs in the item id. extractContainerId shifts right arithmetically by 32 and casts to int. Both rely on the same bare number, and nothing ties them together except that they happen to match. The comment explains the layout: high 32 bits hold the container, low 32 bits hold the item. The code itself does not say why the number is 32. I want one named constant, INT_WIDTH, used in both places. I could write Integer.SIZE inline instead, but a single local name keeps the two shifts visibly in sync and reads close to the comment. The constant probably needs declaring in this class, or it may already exist elsewhere; that needs a check.

Behaviour must not change. The constant has to equal 32 exactly. If it came out as, say, 31, the container id would overlap the top bit of the item id, though for the non-negative item ids assigned here the arithmetic right shift would still return the same container. extractItemId should be checked too in case it masks with its own literal. A test should round-trip values: container 2 with item 5 should give 8589934597, and both extractors should return the original ids, including a negative container id, whose sign the arithmetic shift keeps.